The shared registry class in the hasvirtuous package is called LabelRegistry2. That name collides in spirit with the existing LabelRegistry and says nothing about what the class holds. It should carry a clear, distinct name, and every caller across the SDK should keep compiling and behaving exactly as before.

Right now RelatedPolicyDialog imports LabelRegistry2 and calls getTotal on its singleton just before presenter.request sends the logout-enable request. Many other classes reach the same singleton through getInstance: AccountDialog, AccountStorage, AppUtils, EmailBindFragment, Banner, Score, ActivityUtil, SelectCodePopWindow and others. The class's own doc describes a holder of names, ratio, labels and total. The trailing "2" is the only thing separating it from LabelRegistry, and Score imports both, which invites mix-ups. Renaming the class to NameRegistry fits its names list and removes that ambiguity. Adding a typealias-style wrapper or keeping the old class as a subclass would leave two names for one thing, so I am doing a plain rename.

Every reference has to change in the same step, including fully qualified uses like the one in ActivityUtil, or the build breaks. Since no method signature or argument changes, the calls should behave identically. A compile of the whole project, plus a search showing no remaining LabelRegistry2 references, is what pins this down.